Several tag screens misbehave on common paths. In the tags stream, a recycled row can keep acting for the tag it showed before, so tapping follow on a tag I master can follow some other tag. In my tags list, a next page that comes back empty, or a second tap while a page is loading, can spoil the list or stop paging for good. A failed next page in a tag's picture grid leaves its spinner running. The load-more row keeps the "no pictures" message after pictures arrive. Each should behave correctly and be covered by tests.

The tag screens all lean on list adapters that recycle row views and on a shared "load more" footer row. Most of the symptoms point at state that belongs to one bind of a row but outlives it. For the follow button, the row probably captures the tag, or a listener for it, the first time the view is built. When getView gets that view back as convertView for a different tag, the listener still points at the old one. If the new tag is one I master, the button's handler may not be reset at all, so a tap goes through the stale listener and follows the earlier tag.

The fix is to rebind every per-row field and every listener in getView, on the new and the recycled path alike. A tag I master needs an explicit "no follow" state. Leaving the old handler in place is the bug. Caching the tag in the view's tag object would also work, but only if it is rewritten on every bind, so the plain rule is "set everything, always".

For my tags list in TagsList, the next-page handling seems to treat an empty answer as the end of the list. It may clear the rows or hide the footer, and then further taps do nothing. An empty page should leave the rows I have alone and keep the load-more row usable, so a later tap can bring in what was added since. A second tap before the first answer lands should not start a second request or double-append. A loading flag on the footer, cleared when the answer comes in, handles that.

The picture grid for one tag, TagPicsGridView, shows loading_more_spin while fetching. The failure path shows the connection_fail toast but probably never hides the spinner again. Whatever clears the spinner on success has to run on failure too. The footer for the medium stream adapter used on the tags stream pictures tab switches its text to profile_no_pic_uploaded when the list is empty. Nothing switches it back once rows exist and more is flagged through setIsThereMore. The footer's text and visibility should come from the current state on each bind. The nearby users adapter's footer has the same sort of problem and probably wants the same treatment.

The tests go in TagsTest. The first posts "#dog" twice as ann and "#cat" as bob, opens TagsStream, and takes the dog row view. It rebinds that same view as the cat row, taps tag_follow_bt, and checks that dog's members do not include bob. The second posts one title carrying thirty tags and expects 31 rows: thirty tags and the footer. It taps the footer, posts "#t30", and taps again before idling. It expects the count to stay 31, then a further tap and idle to give 32. The third posts twenty "#dog" pictures and expects 22 rows in the grid. It stops the server, taps the footer, and checks for the connection_fail toast and an INVISIBLE spinner.

The last opens the pictures tab with nothing posted and reads the empty message from the footer. It then inserts a MediumStreamRow, sets more to true, and rebinds the same footer view. It expects the load_more text. Reusing the old view in the first and last of these tests matters, because those bugs only show when a convertView is rebound.